The item popup menu on the home screen does nothing but close when an entry is tapped. Uninstall, app info, edit, remove, widget settings and widget colour should each do their job. Touch tests need to put saved items on the home screen before it starts, and a private helper in the start test can only be used by that one test class.

Today the start test has its own private store method, and it relies on the test body creating Session.instance and pointing LauncherAct.homeStore at it first. Every saved app gets the same "com.example/.Main" component, and only CUSTOM_VIEW items keep their id as data. A new touch test has to store real apps and widgets whose package matches an installed app, so that uninstall and app info hit the right package. That means the helper belongs in the shared test support class. I move it into HomeTestSupport as a public static store. It creates the Session only when none exists and always sets homeStore itself, so callers no longer need that setup. Data becomes "#Intent;component=" plus the id plus "/.Main;end", which ties the component to the item's package. WIDGET items join CUSTOM_VIEW in keeping their id as data. The helper returns the saved item so a test can change its fields and save again. The start test drops its copy and its RuntimeEnvironment import. Its expectations still need a look, since dock and desktop apps now carry per-id components.